The visibility flags and the toggle parameter in the registration screen have misleading names. `confirmPasswordVisible` actually tracks the phone tab's password field, since there is no confirmation field, and `passwordVisible` tracks the email tab's. The boolean argument `isPassword` really means "email form". Anyone reading or changing the toggle logic can easily mistake which field is affected. The names should say which tab's password field each one refers to. Behaviour should stay exactly the same: the eye icon and masking for each tab still toggle independently.

Right now `RegisterActivity` keeps two booleans, `passwordVisible` and `confirmPasswordVisible`, and `togglePasswordVisibility(isPassword: Boolean)` branches on that flag. When it is true, it flips `passwordVisible` and updates `ivEmailPasswordEye` and `etEmailPassword`. Otherwise it flips `confirmPasswordVisible` and updates `ivPhonePasswordEye` and `etPhonePassword`. The names don't match what the code does. A KDoc on the second field and an inline comment in the function both have to explain that "confirm" means the phone tab's password and that `true` means email. Those comments are there to make up for bad names.

The fix is to rename the fields to `emailPasswordVisible` and `phonePasswordVisible`, and the parameter to `isEmailForm`. That makes each branch describe itself. I thought about replacing the boolean with two separate functions or an enum, which would be clearer at call sites. But it would mean changing every caller, and this function is public, so it may be wired from layouts or other code. A rename of the parameter alone keeps the signature's type and arity, so positional callers keep working. I still need to check whether anything passes the argument by name (`isPassword = ...`), because that would break. The private fields are only used inside this class, so renaming them is local. The existing comments can stay; they are now just redundant.

Nothing about the logic changes. The icon choice, `HideReturnsTransformationMethod` versus `PasswordTransformationMethod`, and the independent state per tab all stay the same. A test should confirm that passing true toggles only the email field and its eye icon, and passing false toggles only the phone field. It should also confirm that toggling twice restores masking.